Scheduled date items have a Firebase record type, but nothing turns an item's stored data into that record. Saving or syncing such an item to the remote store therefore has no single, consistent path. I want that conversion to exist. Every field should carry over. When the item is marked for encryption, the user's text content should be stored encrypted. Organizers, dates and enum-like values should be stored the way the other synced entities store them. This matters because a field that is missed or left unencrypted is silently lost, or stored differently from its neighbours.

Right now the file defines `ScheduledDateItemFB` as a serializable data class. Every property has a default, and `toMap` serializes the class to a `JsonObject`. Nothing builds one from `ScheduledDateItemStoringData`. Other storage targets are getting storing-data converters in this same round, such as the ObjectBox rows for tasks and day themes. The Firebase side for scheduled date items needs its own converter, an extension on the storing data that takes an `Encryptor`.

Most of the mapping is mechanical. `dateCreated` and `dateLastChanged` are each written twice, once with `withTzMillis` and once with `noTzMillis`. The single `labels` list is split by type. Projects go into `progresses`, areas into `categories`, labels' tags into `tags`, and activities and people into their own maps. `toFBMap` can return null, so I fall back to `emptyMap()` rather than leaving those maps null. `state`, `completableState`, `sessionType` and `type` are stored through their `intValue`. Nested values such as `scheduleInfo`, `date`, `span`, `dueDate`, reminders, medias and `timeSpent` go through their `toSerializable` helpers.

Encryption is the part I have to get right, and there are two mechanisms. The user-authored text fields are `title`, `textNote`, `comment`, `note`, `comment2` and `onGoogleCalendarData`. They go through `EntityMapper.encryptIfNeeded` with the item itself, and that call probably checks the item's encryption flag. `subTasks` takes the same route through `toCompletableItemSerializableList(this, encryptor)`. The nested storing-data serializables `sessionInfo`, `timeOfDay` and `modifier` take a nullable encryptor in `toStoringDataSerializable`. For those I pass the encryptor only when `metaData.encryption` is true and null otherwise. The day-theme converter passes null to the same kind of helper, so null plainly means "leave as is". I could wrap everything in one explicit encryption check. But `encryptIfNeeded` already carries that decision, so I follow each helper's own contract. `customTitle`, `dayTheme`, `participants`, `googleCalendar`, `googleEvent`, `planningItem` and `parent` are copied unchanged.

The split into groups is easy to break later. I will state it in the function's doc comment so that someone adding a text field puts it in the right group. I will also extend the class comment to say that its text fields may hold encrypted content when `encryption` is true.

For edge cases, optional text fields use `?.let`, so a null `textNote` or `comment` stays null and no encryption call is made for it. Optional nested values stay null the same way. `swatches` goes through `asString()` only when present. The imports this needs are `Encryptor`, `EntityMapper`, the millis extensions, the label accessors, `toFBMap`, `toCompletableItemSerializableList`, `toStoringDataSerializable` and the dateScheduler `intValue`. I still need to check that the `intValue` import resolves for all four enum-like types, because the day-theme file imports a different `entity.intValue`.

A test should build a storing-data item with `metaData.encryption` set to true and a recording or fake encryptor. It should assert that the text fields and the subtasks come out transformed, and that `customTitle` and `participants` do not. It should also check that `sessionInfo`, `timeOfDay` and `modifier` received the encryptor. The same item with encryption false should show the nested ones receiving null. A case with null `textNote` and `comment` should confirm that they stay null and the encryptor is not called for them. The test should also cover the label-to-map routing, the empty-map fallback, and the two millis forms of each date.